When building the spec parameters, the loop over adapter rows recreates the same fixed field-name array ("format", "stock", "price") on every row. Tidy this up so the names are defined once, while the request still sends each field's values joined by "," in row order.

For each row in mAdapter, the loop builds the row's values array and then rebuilds the keys array, even though keys never changes. For each key it appends the row's value to what params already holds for that key. The first row (i == 0) starts from an empty string, so there is no leading comma. A null value becomes an empty string. The repeated allocation is wasted work and hides the fact that the field list is one fixed set for all rows.

I will declare keys once, just before the row loop, and leave values inside it, because values really does depend on the row. The inner concatenation stays exactly as it is, so params should come out the same. That includes the case of zero rows, where params stays empty. A test should check a request with several rows, including some null stock or price values. Each key should hold comma-joined values in row order, with empty slots where a value was null. The output should match what the code produces now.